The goods component's RxJava code is hard to read because several files import common types under short aliases that say nothing. In the goods info service, `Single` is imported as `i0_2`, `Flowable` as `j` and `Schedulers` as `b_2`, so signatures read like `j<RecommendItemResult>?`. The goods detail contract is worse: it imports `Flowable` as `Observable` and `IModel` as `BaseModel`, which names other real types. I want these files to use the real type names everywhere, with no change in behaviour, so reviewers and IDE users can see what each method returns.

Right now the goods info service implementation imports `io.reactivex.Single as i0_2`, `io.reactivex.Flowable as j` and `io.reactivex.schedulers.Schedulers as b_2`. The whole file refers to types through these names. The recommendation methods return `j<RecommendItemResult>?`. `getBuyTogether` returns `j<List<CMItemDetailWrap>>`. `getGoodsDetail` subscribes both requests on `b_2.io()` and merges them with `i0_2.zip`, and `getCMItemPriceBySpuId` returns `i0_2<String>?`. I can't tell from the file why these names were picked. They only hide what each method returns.

Other files in the goods component that change along with this one have the same problem. `GoodsService` aliases `Completable`, `Single` and `Flowable`. `GoodsDetailModel` aliases `BaseModel`, `ServiceManager`, `Publisher` and the two Rx types. `GoodsDetailContract` is the most misleading. It imports `Flowable as Observable`, `Single as RxSingle` and `mvp.IModel as BaseModel`. A reader of that interface would reasonably think the model returns RxJava Observables and extends the concrete `mvp.BaseModel`, and neither is true. Its KDoc even talks about "Observable and RxSingle sources", so the doc text has to be reworded to say Flowable and Single.

The fix is to drop the `as` clauses and use the plain imported names. A Kotlin import alias is purely a compile-time renaming. Removing it changes no types, no generated bytecode signatures and no runtime behaviour. The interface overrides in the implementation still match their declarations because both sides point at the same `io.reactivex` classes. I considered leaving the service as it is and adding typealiases with readable names, but that adds another layer of indirection for no gain. Using fully qualified names at each use site would also work, but it makes every signature noisier than plain imports do. Neither option explains the existing aliases any better than removing them.

Renaming does carry some risk. I have to check that no file gets two plain imports with the same simple name, for example another `Single` or `Flowable` from a different library, or a local class called `Schedulers` or `Publisher`. In the contract, `IModel` now appears as itself. In `GoodsDetailModel`, `BaseModel` becomes the real `mvp.BaseModel`, which is the type that alias was already pointing to. Imports are scoped per file, so the contract's old `BaseModel` alias never affected the model file. The `getGoodsDetail` merge needs extra care. The comment about both requests ending before the merge, and about the detail's error reaching the subscriber, describes the materialize-and-zip logic. That logic must stay exactly as it is, with only `i0_2.zip` becoming `Single.zip` and `b_2.io()` becoming `Schedulers.io()`.

Beyond these files, other goods component files probably use the same aliases and should get the same treatment so the component stays consistent. I'll search the module for `as j`, `as i0_2`, `as a_2`, `as b_2`, `as c_2` and `as e_2` rather than assume I've found them all. Callers that only use the returned values never named the aliases, so they should need no edits.

For verification, this is mainly a compile-level change. A clean build of the goods module, with every `override` still resolving, is the main check. Any existing tests for `getGoodsDetail` should keep passing unchanged. The cases that matter are both requests succeeding, only one failing, and both failing, where the detail's error must be the one delivered. A test that exercises `getCMItemPriceBySpuId` should confirm it still yields an empty string when `product_id` is null.